The special-agency screen has fallen out of step with its MVP base activity. It still uses the old calls for setting the page title and for ending the loading state after data arrives. The screen should again show "---" at start and then the selected or initial organ name as its title. After a load, the base class's loading dialog must close, so users are not left with a spinner over a filled list.

Today `SpecialAgencyActivity` sets its title through `setTitleText` in three places: the "---" placeholder in `initView`, the organ name picked in the sheet when `selectedOrgan < organs.size()`, and `getInitSpecialName()` in `showSpecialAgency`. At the end of `showSpecialAgency` it calls `hideLoading()`. Base activities across the project are moving to a different set of view methods, and sibling screens and presenters are being updated alongside this one. I switch the three title calls to `setPageTitle`, the base-class title setter, and keep the same arguments, so the shown text does not change. For ending the load, the base class's loading dialog is closed inside its `showError`, which marks where loading finishes. So I call `showError()` after `refreshComplete()` rather than leaning on `hideLoading`, and I leave a comment saying why, because the name reads oddly on a success path.

Nothing else in the method changes. The adapter's new data, the organs list replacement and `disableLoadMoreIfNotFullPage` stay as they are. I still need to check that the base `showError` with no arguments only dismisses the dialog and does not also switch `statusView` into an error or retry layout over the loaded list. A test should open the screen and check two things: the title moves from "---" to the initial organ name, then to a picked organ's name. It should also check that after a successful load the loading dialog is gone and the list stays visible.